The shopping list repository accepts a null recipe or item id when adding, updating servings, removing or toggling, although none of these calls can do anything useful without an id. Callers should have to supply a real id, so missing ids are caught at compile time.

Right now `addRecipeToShoppingList`, `updateShoppingListServings` and `removeFromShoppingList` take `recipeId: String?`, and `toggleShoppingListItem` takes `itemId: String?`. A null id can therefore reach the implementation and the network layer, where it can only fail or be quietly ignored. I will make these ids non-null `String` in the interface instead of adding null checks inside the implementation. That moves the check to the callers, which is also the direction of the nearby repository and use-case signatures.

The nullability of `servings` stays as it is: nullable for add and non-null for update, as the existing comment says. Every implementing class and test fake has to take the new signatures. Each caller that holds a nullable id probably needs to unwrap it or skip the call, and these call sites still need a look. Tests should confirm that the implementations pass the given id through unchanged.